The database helper's method for reading a table's columns is named getEmployees, although it returns the rows of any reference table in stored order. The fragments' checkTubes methods also name the same parameters differently from one another. Both make the code harder to read. I want one accurate name for the query and consistent parameter names, with no change in behaviour.

Right now MyDBHelper.getEmployees(table, fields) queries the given columns of a table, ordered by rowid. Most fragments' checkTubes methods call it to fill spin_cursor. The name suggests an employee table, which this calculator does not have. On top of that, checkTubes here takes checktubes2, db2, strTable and strField. Sibling fragments use tubesChecked/dbHelper/tbl/column or ct/DB/sql/field, while several already use ch/db_b/table/fields_b. I'll rename the helper to getRows and move the odd-one-out signatures onto the ch/db_b/table/fields_b convention. That fits the majority without adding anything new.

Since getEmployees goes away rather than staying as an alias, every caller has to switch in the same change or the build breaks. I'll probably grep for any remaining uses beyond the fragments. Parameter renames don't change the signature types, so callers of checkTubes are unaffected. No test asserts behaviour that could shift here. A compile plus a quick spinner check on one fragment confirms nothing moved.